Our UI text helper is named `Strings`. That name reads almost the same as Kotlin's `StringsKt`, and some call sites use both. The form actions code, for example, trims a value with `StringsKt.trim` and then passes it to `Strings.text`, so a reader can easily mistake one for the other. The helper localizes Vietnamese labels and fills `{0}`-style placeholders, and its name should say that. Every screen that uses it should refer to it under the clearer name. What users see must not change.

In this dialog screen, every user-visible label goes through `Strings.localize` with a Vietnamese literal. These include the auto-close title, the subtitle shown only while the switch is off, the return-time field label, the long note about the nightly sweep, and the delete-role label. Other screens call `Strings.format` and `Strings.text` with `{0}`, `{1}` and `{2}` placeholders. Examples are the emergency alert read counts, the notice card read counter and the form actions confirmation text. So one helper does both localization and placeholder formatting across the app.

The problem is only the name. `Strings` sits right next to `StringsKt` in code that does trimming and then formatting. The comment in the form actions lambda has to spell out which one does what. That suggests the ambiguity has already cost readers time. A name that describes the job, `StringFormatter`, removes the confusion without touching behaviour.

I could keep `Strings` as a thin alias that forwards to a renamed class, or add an import alias at each call site. Either choice leaves two names for one thing, and the old name would keep appearing in new code. A straight rename of the class, with every call site updated, gives one name everywhere. The method names `localize`, `format` and `text` stay as they are, because they already describe their calls well.

In this file, the rename touches only the receiver of the `localize` calls. The literals, the ternary that makes the subtitle null while `overdueState` is true, the `startReplaceGroup` keys, the remembered lambdas and their `composer.changed` keys, and the font sizes and colors all stay exactly as they are. The `is_system` check that guards the delete action stays too. Nothing in the composition structure changes, so recomposition behaviour is unaffected. One edge case matters. The form actions text passes a trimmed state value that may come from a null. That path is still null-sensitive in the same way, because only the receiver name changes there.

Several other files need the same update. These include the reset-state action's cancel label, the emergency alert subtitle, the note hint, the server notice message, the booking action labels, and the notice card and notice detail texts. The declaration of the helper itself probably needs renaming as well. Then I need to search the project for any remaining `Strings.` references, static imports, or reflective or string-based lookups of the old name. Any leftover direct reference would break the build rather than fail quietly, which is useful. I still need to check for a separate, unrelated class named `StringFormatter` that could clash.

For tests, the main guarantee is that output is identical. Localizing a known key should return the same text as before. The format call for the read counter with arguments 3 and 10 should still substitute both placeholders in order. The `text` variant should substitute the trimmed value into the quoted notice sentence. In this dialog, a test should confirm that the subtitle is null when the switch is on and is the localized "off" message when it is off. It should also confirm that the time field and the note appear only while the switch is on.